On the Wi-Fi code screen, pressing any key, such as volume up, stops the running camera provisioning. Only the back key should stop it. Also, the screen brightness check almost never treats the current brightness as acceptable. Provisioning should keep running, and brightness should only be adjusted when it is actually too low or too high.

In `onKeyDown`, only `KEYCODE_BACK` clears `isNeedSend`. But the `EZLinkService.actionStop` broadcast goes out after that check, so it fires for every key. A user raising the volume while the QR code shows kills provisioning. I move the broadcast inside the back-key branch and still call super. The other provisioning activities share the same pattern and need the same fix. The test should build the Wi-Fi code flow, start `EZLinkService`, dispatch volume-up down and up, idle the main looper, and assert the service was not stopped by itself.

The manual-mode brightness check compares the raw system brightness against `SCREEN_LIGHT_MIN` and `SCREEN_LIGHT_MAX`. The system value is probably on a 0–255 scale, while these constants look like fractions, given the "about 70%" comment for `SCREEN_LIGHT_BEST`. If so, nearly every value counts as out of range, gets overridden to the best value, and is saved for restoring. I scale the value by dividing by 255f before comparing, rather than changing the constants, because other code probably uses them as fractions when setting brightness. The same comparison in the other activities gets the same fix.